The CRM LiveData wrappers each take their own request class: the batch wrapper takes CrmBatchRequest, the single and encrypted wrappers take CrmSingleRequest, and the plain resource takes CrmRequest. A caller who already has a request built in the general request type cannot pass it to these wrappers. They must first rebuild it or wrap it as the CRM-specific class. We want every CRM response wrapper, including the batch one, to accept the general request type used elsewhere, so that callers can route any request through them without conversion and the wrappers behave alike.

Today CrmBatchResponseLiveData is bound to CrmBatchRequest in several places. It is the first type parameter of NetworkBoundLiveData. It is also the parameter type of create, fetch, handleResult, handleSessionExpired and the static dispatch. None of these methods seems to use anything batch-specific on the request. fetch hands the request to RequestManager.getInstance().request(...) and passes it on to CrmBatchResponseObserver. handleSessionExpired keeps it so the call can be retried after re-login. So the narrow type only restricts callers and adds nothing.

I'll widen every one of these to ApiRequest, including the generic argument to NetworkBoundLiveData. I'm not keeping the old type as an overload next to the new one. Two entry points would blur which one is canonical, and the sibling classes are moving the same way: CrmSingleResponseLiveData, CrmResponseResource and EncryptedCrmResource all switch to ApiRequest. CrmBatchResponseObserver stores the request and hands it to dispatch, so its field and constructor have to change in step. Otherwise the fetch call here won't compile. RequestManager.request presumably already accepts ApiRequest, since it is the shared entry point, but I should confirm that. I also need to check that CrmBatchRequest is a subtype of ApiRequest, so existing call sites still compile without edits. Any subclass overriding fetch with the old parameter type would stop overriding and quietly become an overload, so I'll look for those.

Behaviour should not change. handleResult still casts the parsed result to a FlaggedResource and still goes down the session-expired path, and the retry reuses the same request object. A test should build the LiveData from a plain ApiRequest, feed a successful Resource2 through dispatch, and check that a FlaggedResource comes out. It should also force a session error and check that the retry after re-login sends the same request instance.